When checking a custom steel section, the number of beams the user enters is ignored. Every run resets it to one, and the live-load results use the total load rather than the share each beam carries. As a result, a custom check reports forces as if a single beam took everything. The check should honour the user's beam count, so each beam is verified against its own share of the load.

Today run() calls setNumTravi(1) and sollecitazioni.setNum(1) unconditionally before branching, so VerificaTrave(true) for an sdCustom section always sees one beam, whatever the user set. On top of that, StaSollecitazioni's single-span and first two-span live-load runs feed getCarico() into createCalcObj, not the per-beam caricoEs. So even a correct count would not change those live-load forces. The reset exists for the database search, which raises numTravi from 1. I'll move setNumTravi(1) into the else branch, so only scegliTrave starts from one, and leave the list clearing where it is.

Rather than keep two counters in step by hand, setNumTravi will also push the value into sollecitazioni.setNum. That way the separate setNum(1) call goes away, and the two values cannot drift apart. The live-load runs switch to getCaricoEs(), which is computed as getCarico()/getNum() before the branch. A count of zero probably gives an infinite or NaN value rather than an exception, so that still needs a look. A test should run a custom section twice with more than one beam, clearing the results text between runs. It should wait for the design thread to finish and check that the beam count survives and the results reflect the per-beam load.